The refresh code in DevicesOverviewFragment that fills the device overview uses local names that do not fit what they hold. `d` is an image type, `d2` is the cast Device, and `d3` is the dialog message text. `hasDevices` really means the device is switchable. `singleDevice` really means the connection is Bluetooth. `actionMargins` is a sort order, and `count` is a status icon resource. Anyone reading or reviewing this method is misled by these names. Rename the locals so each one says what it holds, and leave runtime behaviour exactly as it is.

The method reads the connection's image type into `d`. It compares that against the cached `lastImageType`, null check first, and fades in a new logo only when the value changes. It then casts the model to Device, calls the result `d2`, and computes two booleans. `hasDevices` comes from `Device.Modes.isSwitchable`. `singleDevice` is true when `Device.Modes.getConnectionType` returns `ConnectionType.dctBluetooth`. Those booleans drive the switcher's visibility and a value `actionMargins`, which is 2 over Bluetooth and 0 otherwise. That value is passed only to `setSortOrder` on the open and toggle actions.

Further down, `count` holds the result of `session.getStatusIcon`. It is cached in `lastStatusIcon` and used as an image resource, and a value of 0 hides the spinner. In the registration dialog, `d3` is the header message string.

None of this is broken. The issue is purely naming, and several names actively contradict their meaning. The worst is `singleDevice`: the condition tests for a Bluetooth connection, not for how many devices exist. Likewise `actionMargins` feeds `setSortOrder`, not any margin. The existing comment already says Bluetooth actions get sort order 2, so the code and its comment disagree in vocabulary.

I'll rename by meaning: `imageType`, `device`, `switchable`, `overBluetooth`, `sortOrder`, `statusIcon` and `message`. I considered a bigger cleanup, such as pulling the cached-compare-and-update pattern for image type and status icon into a helper. I'm leaving that out, because mixing structural change into a rename makes it harder to verify that nothing moved. Other names like `c`, `cc`, `m` and `n` are also terse. They are short-lived and less misleading, so I leave them for now to keep the change scoped.

Edge cases are about making sure the renames stay exact. The unboxing comparisons against `lastImageType` and `lastStatusIcon` must keep the null check first, and the order of the `||` operands has to stay identical. `sortOrder` has to replace `actionMargins` at every `setSortOrder` call: the offline open action, the toggle action and the online open action. Any occurrence I miss past the excerpt would fail to compile, which at least makes it visible.

The new local `sortOrder` sits next to calls to a method named `setSortOrder`. That is fine in Java but worth a glance for readability. I also need to check that no field elsewhere in the class is already named `device`, `message` or `sortOrder`. A local with one of those names would shadow it silently, and that needs a look before I commit to the names.

Nothing outside this method should need to change, since every renamed identifier is local. No test should change behaviour. If tests cover this fragment, they should still pin down a few things. The logo fade should fire only when the image type changes. The switcher should appear only for switchable devices. Actions should get sort order 2 over Bluetooth and 0 otherwise. A status icon of 0 should hide the spinner. The dialog header should append the detail line only for a nonzero message id. All of these should pass unchanged.